The Thrift setting transfer objects, ShoppingCartDishMergeRuleSettingTO among them, call protocol methods under short opaque names like F(), j(), l(), w(), d(), e() and c(), and read TField through members named b and c. These names do not match the Thrift library's own protocol and field API, which makes the code hard to read, review and keep in line with that library. The request is that these classes use the library's named protocol operations and field members. How the structs serialize and deserialize must stay exactly as it is.

Today ShoppingCartDishMergeRuleSettingTO picks its scheme with schemes.get(iprot.F()). In the standard read, it opens the struct with j() and loops on l(). It stops when the field's b is 0 and switches on the field's c. For case 1 with code 8 it reads mergeRule via w(), and otherwise it skips using b. Each field ends with m() and the struct ends with k(). On the write side, writeFieldBegin and writeI32 already have proper names, but they are followed by d(), e() and c(). Those are the field-end, field-stop and struct-end calls that match the readable calls around them. The tuple read also uses w() for the int.

The fix is a one-for-one rename to the Thrift API. getScheme picks the scheme, and the read path becomes readStructBegin, readFieldBegin, readFieldEnd, readStructEnd and readI32. TField's b and c become type and id. The write path becomes writeFieldEnd, writeFieldStop and writeStructEnd. I map by position and role, not by guessing. For example, d/e/c sit after writeI32 in the order of field end, stop and struct end, and b is the value compared against 0 for the stop marker and against 8 for i32, which makes it the type. I am keeping the control flow as it is, including the required-field check after the loop and the skip of unknown ids and mistyped field 1, so behavior cannot drift. Rewriting the scheme more broadly is tempting, but it would mix a naming cleanup with logic changes.

The same opaque names appear in the other setting TOs: DishManagerSettingTO, PageWatermarkSettingTO, WmOrderStatusSettingTO and probably more. They need the same renaming together, since they share the same protocol types. One name needs extra care. c() on the protocol means writeStructEnd, but c on TField means id. I have to make sure each is renamed in its own context. I also need to confirm that the protocol and TField classes the project compiles against really expose the standard names. Otherwise the code will not build.

A test should round-trip the struct through both the standard and tuple schemes and check that mergeRule survives. It should check that an unknown field id, and a field 1 carrying a non-8 type, are skipped without error. It should also check that a message missing field 1 still throws after the read completes.